When WAV audio arrives in several packets, the header-stripping routine holds back PCM data until the entire data chunk has arrived. Streaming playback therefore stalls or receives nothing. It should return PCM as soon as the data chunk header is complete.

The routine walks the chunks after the WAV header. When it reaches the data chunk, it returns the bytes after curPos + 4 only if curPos + 4 + size fits within the accumulated buffer. If that check fails, the routine keeps everything in saveData and returns an empty array. For streamed audio, the data chunk's size describes the whole clip, so this check fails packet after packet. Nothing is emitted until the full clip has buffered, which defeats streaming. The bytes after the data chunk header are already plain PCM, and later packets carry no header, so they can be passed straight through.

The fix is to require only that the size field itself is present, curPos + 4 <= data.length. Once that holds, the routine returns the remainder and clears saveData. A buffer that ends exactly after the size field yields an empty result, which is fine. The javadoc item about incomplete data should be reworded to say the data chunk header is incomplete.

A test should split a WAV file so that the first packet holds the full header plus part of the samples. That packet must return those samples, not an empty array. A second test should split a packet mid-header and check that the data is still saved.